The task list item composables and their loading placeholder call unclearly named helpers in the androidx.activity package for plain Compose work: the applier guard, setting a node's measure policy, density and layout direction, inserting spacers, and clipping to a theme shape. Nobody reading TaskItemKt can tell what those calls do, and the UI code depends on the activity package for things it does not own. The rows, buttons and shimmer placeholders should call the Compose runtime, foundation and UI APIs directly. Rendering and behaviour must stay exactly as they are.

TaskItemKt builds each task row by hand. Every Row node starts with a guard: if the composer's applier is not an androidx.compose.runtime.Applier, the code calls androidx.activity.result.g_2.t() and then throws null. After startReusableNode it calls g_2.E three times with the composer, a value and a setter from h1.f_2.a_2. The values are the measure policy, the density and the layout direction. Gaps between the title and the icon buttons go through androidx.activity.m_2.j, which takes a width or height modifier, the composer and 6. The placeholder clips its title and icon blocks to the theme's small shape through m_2.L(modifier, shape). The real row and the shimmer placeholder repeat the guard, the setter calls and the spacers, and the placeholder adds the clips.

The names t, E, j and L say nothing, and the activity package has no business owning them. From their arguments and call sites I can still tell what each one is. t() fails the applier check, and that is what ComposablesKt.invalidApplier does. E(composer, value, setter) matches Updater.set. j(modifier, composer, 6) is SpacerKt.Spacer with its changed flag. L(modifier, shape) is ClipKt.clip. So I am not changing behaviour. I am naming the real Compose APIs so the row can be read and checked against the Compose layout it follows.

I will write fully qualified names at each call site and not add imports or a local wrapper. The file already calls androidx.compose.foundation.layout.BoxKt.Box, androidx.compose.ui.layout.LayoutKt.materializerOf and androidx.compose.material.CardKt.Card this way, so this matches its style. A wrapper would only add another layer with a name to look up, and that layer is the problem I am removing. I will leave the other unclear helpers alone for now, such as l_2.a, l_2.b and u_2.h, which apply the view configuration and open the replaceable groups. Their meaning is less plain, and changing them is a separate job.

Some details must stay exactly as they are. The throw null after invalidApplier stays, because the compiler cannot see that the call never returns, and the comments around the guard depend on that. The three Updater.set calls keep their order and the same h1.f_2.a_2 setters: e_4, then d_3, then f. Every Spacer keeps its changed flag of 6 and its modifier: width 10 after the title, width 7 between the icon buttons, and height 20 after the placeholder Card. In the placeholder, clip must still wrap baseModifier before size and background are applied. That keeps the small-shape corners on the 200 by 20 title block and on both 24-size icon blocks. The balanced endReplaceableGroup calls that follow are not affected.

The same helpers appear in other screens. StepsPlaceholderScreen, ProjectDetailItemContent and SettingsScreen use the guard and the setter calls, and some import m_2, g_2 or l2_2. Those files need the same replacements, and the imports that are no longer used should go. Once every caller is converted, I still need to check whether g_2 and m_2 have other users before anyone considers removing them.

A test should pin down what the user sees. A Compose UI test should render a task item and check the title text and both IconButtons. It should check the spacing between them, 10 and then 7, and the click callbacks for checking the step and for "more". A second test should render the placeholder and confirm it composes without error, with clipped shimmer blocks of the expected sizes and the height-20 spacer below the card. Both tests should pass the same way before and after this work.